The Recreate screen calls Firebase and analytics through unclear short names (types like d_2 and f_2, methods like q, n, d and a) instead of the public SDK API, unlike the other reworked screens. Its stage buttons and media completion callbacks have empty bodies, so tapping a stage does nothing and finished playback never advances the screen. I want Recreate to use the standard Realtime Database and Analytics calls and the shared database helper, and I want every stage button, replay button, info dialog and sound callback to actually respond. That way the screen can be read, maintained and used.

Right now Recreate holds its database references as d_2 and writes progress through q(map). It builds paths with n(...) and a helper b_2 whose methods e and f do the path resolution, attaches listeners with d(...), and logs the "open_constructor" event with mAnalytics.a(params, name). The names are unclear, and they no longer match the rest of the app. ListenRepeat, Harry and WordListAdapter are moving to DatabaseReference, FirebaseDatabase, child, updateChildren and helpers.DatabaseHelper, so Recreate should follow the same pattern.

Each call has a direct public counterpart. q becomes updateChildren. n becomes child. d becomes addValueEventListener, and the analytics call becomes logEvent("open_constructor", params), with the argument order flipped. The lastStageRef chain goes through DatabaseHelper.reference and DatabaseHelper.resolve, replacing b_2.f and b_2.e. The scoreRef chain starts from FirebaseDatabase.getInstance().getReference().child("databaseInfo"). The keys written stay as they are: "recreateState", "earnedScore", "lastStage" and "dialogId". The listener classes passed in, c_2 and androidx.fragment.app.i0_2, keep their unclear names for now. Renaming them belongs to a separate piece of work.

The bigger behavioural gap is the listeners. stage0 through stage7 each get an anonymous OnClickListener with an empty onClick. The three media completion listeners are empty too. I could just fill in those anonymous bodies. Instead I'll follow what the other screens already do, with Harry's HarryClickListener/HarryCompletionListener/HarryDialogListener and ListenRepeat's own listener classes. That means one click-listener class, one completion-listener class and one dialog-listener class in app.dialogue. Each takes the activity and an integer case, so the behaviour lives in one place per kind of event. The case numbers have to be assigned carefully. playSound1But and playSound1But1 are 0 and 1, and both must keep calling playSound1(view). The stage buttons are 2 to 9, in the odd order stage1, stage3 through stage7, then stage0 and stage2. listenAgainBut is 10, and it must still reset dialogSound and call playDialogLine. The three info dialogs for the dialogId-specific alerts must still just dismiss. The completion cases are 0 and 1 for the two dialog-line players and 2 for the bubble sound. I'm adding a static dialogIndex next to recreateState, probably for the stage handlers to read.

The delayed visibility work in the firstRun block also moves to a task class with cases 0 and 1, posted at 5000 and 8000 ms. The existing anonymous Runnables are still posted on handler0 and handler1 right before the new posts. That means each delay would fire twice unless I remove the old ones, and I need to check that before finishing.

Edge cases: the database setup only runs inside the signed-in branch where getCurrentUser().getUid() is used, and I keep that guard unchanged. Both lastStageRef and scoreRef receive the same scoreMap with "lastStage" 3, as they do now. MediaPlayer.create can return null, and the completion listeners can now run real code, so the completion classes must not assume the activity still has a live dialogSound.

Tests should pin down several things. Finishing a line writes recreateState to lastStageRef and earnedScore to scoreRef through updateChildren. Opening the screen logs exactly one "open_constructor" event with open_constructor=1. Each stage button triggers its intended case. The listen-again button replays the current line. Each info dialog's positive button dismisses it. The visibility changes at 5 and 8 seconds happen once per view.